In the photo preview panel, the pager adapter's fragment factory and the page-change callback both take a parameter named just `i`. This makes it unclear whether it means an item index or a selected page position. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

Two anonymous classes in the panel use a bare `i`. One is the `FragmentStateAdapter` subclass whose `createFragment` builds an `ImagePreviewFragment` from `photoList.get(i).getData()`. The other is the `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes a "n/total" string into `counter`. Both values are 0-based. The comment in the callback already has to explain the off-by-one with `i + 1`, and a name like `i` gives no hint that one is an adapter index and the other a pager position. I'll call the first `index`, since it indexes into `photoList`, and the second `position`, which matches how ViewPager2 talks about pages.

This is purely local. The parameters are positional overrides, so renaming them changes neither the signatures the framework sees nor any callers. I'll keep the existing comment and the `+ 1` arithmetic exactly as they are. Behaviour stays the same, so no new test is needed. Any existing check that the counter shows "1/N" on the first page should still pass unchanged.